The card-PIN lock screen container no longer builds against the classes and view-model API it depends on today. Several of the names it calls have been renamed or moved. This includes the VGS collector and its response types, the unlock analytics event, the back handler, the Koin container and parameter helpers, the logging calls, and the view state's loading, dialog and error fields. The screen needs to compile and behave exactly as it did before: read the PIN from the VGS response, start verification, handle errors, and handle the back button. Unlocking with the card PIN must keep working.

Right now the composable observes the view model's state with a fresh CardPinLockViewState(0) as the default. It reads the PIN field name from R.string.vgs_cardPinFieldName and installs a back handler that logs analytics before calling onBackPressed. It also remembers a single VGS collector resolved from the Koin root scope, with the context as its parameter. The response listener on that collector does one of two things. On success it parses the body as JSON, sends a PIN_LOCK/SUCCESS unlock event and launches VerifyCardPin in the view model's scope. On an error response, or on any exception while parsing, it sends PIN_LOCK/ERROR, logs the failure, then calls resetInput and handleError. A launched effect subscribes the events to the lifecycle owner and logs the "unlock_enter_pin" screen.

The problem is that almost every external symbol this file touches has changed name or location. The collector is now the type f with a listener interface g, and the response is e with nested subtypes. By the way the code already branches, e.b is the success case, carrying the body in field b, and e.a is the error case. Why these classes carry such short names is unclear, but they are what the project exposes now. The unlock event has become AnalyticsEvent2, with AnalyticsEventType and AnalyticsEventResult. Logger2 now exposes logger, logErrorWithCause and logException. LifecycleOwner comes from androidx.lifecycle. The view-model side changed as well: state is read through getState(), events through getEventHolderView(), and the background dispatcher through getDispatcherProvider().getPaymentConfig(). The view state's fields are now isLoading and dialogData, matching the isLoading rename that PinChangedHandler also needs.

I am deliberately doing a rename-only pass and not restructuring the screen. For example, I could move the response handling into the view model, which the duplicated ERROR/reset/handleError sequence almost invites. That would change when and where the work runs, though, and would widen the review for no behavioural gain. Keeping the remember group with key -492369756, the same composable lambda key -1999907472 and the same argument masks to PaymentMethodsSheetContent.Content means the composition stays identical. The header argument now points at PinScreenComposables.pinScreenContent, and the padding type in the content lambda is test.hcesdk.mpay.z0.b1. I should double-check that this is the type the sheet actually passes, because the cast of paddingArg would fail at runtime otherwise.

The edge cases have to survive unchanged. A null body, malformed JSON or a missing key must still throw into the catch, so the input is reset rather than verification starting. Response types other than success and error must still be ignored. The collector must still be created once, so only one listener is attached across recompositions. The observer call on the event holder is now e(lifecycleOwner, observer), and I need to confirm that this is the lifecycle-bound observe and not some other method that happens to share the name.

Other pieces move together with this one. CardPinLockContent takes the f collector, PinChangedHandler reads isLoading and errorMessage, and VerifyCardPin needs to exist because the success path launches it. The forgot-PIN dialog's cancel and proceed actions should also be in place so the dialog the state carries actually works. Anything else still importing the old vgs, ui or testing packages probably needs the same treatment, and a project-wide search will settle that.

For tests, I want to pin down the listener's behaviour. A success response with the PIN under the configured field name should send one SUCCESS event and launch verification with that PIN. A success response with a null or malformed body, and an error response, should each send ERROR, reset the input and show the error state. A UI test should find the "SCREEN_PIN_LOCK" tag, and pressing back should fire the analytics event before onBackPressed runs.